Tapping a tel:, sms:, smsto:, mms: or mmsto: link inside the in-app web views crashes the app when the device has no app that can handle it, for example a tablet without telephony. Such links should fail quietly and get logged. Separately, mailto: links that include a CC address do not fill in the CC field of the composed email. It should be filled.

In HandleUrlWebViewClient, shouldOverrideUrlLoading passes the phone and messaging schemes straight to context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. Nothing checks whether any activity resolves that intent, so on a device with no dialer or SMS app startActivity throws ActivityNotFoundException and the app crashes. The mailto: branch already handles this case: its comment says a failure to launch the chooser is logged and the URL still counts as handled. I follow that pattern here. I catch ActivityNotFoundException, log it with Timber.e, and still return true so the WebView does not try to load the tel: URL itself. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, and catching the exception is simpler and reliable.

The mailto: branch has a second problem. Intent.EXTRA_CC is read as a String array, but mailTo.cc is a plain String that may be null. Mail apps therefore ignore the CC value. I wrap it in a one-element array, arrayOf(it), and add the extra only when cc is non-null. EXTRA_EMAIL already uses an array. Tests should check three things: tapping a tel: URL with no matching activity returns true and does not throw; a mailto: with cc produces an array extra; and a mailto: without cc adds no EXTRA_CC extra.